MainActivityTest and NewMainActivityTest each keep a private copy of the same helpers. One clicks a view and captures the activity it starts; the other checks that an intent opens the game in a given mode. The copies can drift apart. Both test classes, and any later screen tests, should share one version from the common test base.

Right now MainActivityTest and NewMainActivityTest each carry a private click helper and a private assertGame helper. click finds the view by id, performs the click, idles the main looper, and returns nextStarted. assertGame compares the intent's component class name and its MODE_GAME extra. They differ only in the activity type of the parameter. AppTest is already the shared base: it has nextStarted and press. I can move both helpers there as public static methods and drop the copies from the two subclasses.

click should take a plain Activity so it serves any screen. In assertGame I write the GameWebActivity class name as a string instead of importing the class into the base. Probably any imports left unused in the two subclasses need a look. The existing tests in both classes should keep passing unchanged, since their calls now resolve to the inherited helpers.